The app can scan the device and import local songs, but there is no way to browse what was imported. A list of the imported local songs is wanted: searchable by title, album or artist, and sortable by file date, name, artist or album in either direction. Without it, the scan's results cannot be seen or played.

Today ListenTogetherActions can only return the ids of songs with isLocal = 1, through localSongIds. That is enough for bookkeeping but gives a screen nothing to show. The new local songs list screen needs a Flow of full Song rows that re-emits when the table changes. So I am adding localSongs(sort, descending, query), built on the existing observe and readSongs helpers like the neighbouring queries. The filter matches the query as a substring of title or albumName, or of any mapped artist's name through an EXISTS over song_artist_map joined to artist. An empty query matches every local song.

The sort arrives as app.library2.SortField. I take it as Any? and switch on the enum's name, so this layer does not need to know that type. NAME and ALBUM sort case-insensitively. ARTIST reuses songOrder, which probably already orders by first artist elsewhere. Anything else falls back to dateModified. The direction is appended to every branch, so songOrder's result must not already end in a direction, which I still need to check. A test should pin down the case-insensitive partial match across all three fields, that non-local songs are excluded, and the ordering for each sort in both directions.